In the coupon screen's customer picker, pulling down on the list of customers starts a refresh that never finishes. The refresh indicator just stays there, and the list stays stuck in its refreshing state. The picker has nothing to reload, so a pull should end right away and leave the list as it was, and the user should not be left waiting on a spinner that will never go away. I also want a test that builds the picker, drags its list down, and checks that the list is no longer refreshing afterwards.

FyCrmCouponCusSelectBlock wraps its list in a pull-to-refresh view. When the user pulls, control reaches the block's protected onRefresh. That method is empty today. Nothing ever calls onRefreshComplete on the pull-to-refresh list, so once a pull triggers a refresh the list stays in its refreshing state indefinitely. The block has no request it could repeat, which is probably why the method was left blank. But leaving it blank does not end the refresh. It strands it.

The smallest correct fix is for onRefresh to call listView.onRefreshComplete() straight away, with a short comment saying there is nothing to repeat. I could try to disable pulling on this block, but that depends on how the pull-to-refresh base exposes its modes, and I would still need to check how the list is set up in onFinishInflate. Ending the refresh at once keeps the existing wiring and only settles the one path that hangs. One edge case: the completion runs synchronously inside the refresh callback, so the base class has to tolerate onRefreshComplete being called during that callback. The test is what should expose a problem there.

For the test, in CrmTest, I create the block on a bare Activity. I add a FrameLayout with id list_content_parent as its child, since the block probably looks for that container. Then I invoke onFinishInflate through ReflectionHelpers so the block builds its list into that container. I set the block as the content view and idle the main looper. I take the first child of the container as the PullToRefreshBase and drag it with AppTestSupport.drag. Without any waiting, I assert with assertFalse that isRefreshing() is false. This pins down that the pull finishes immediately rather than eventually.